The flash card screen's code uses names that mislead. The two animators behind the card flip are named as if they fade the card, but they squash and restore its horizontal scale; anyone tuning the flip looks for an alpha change that isn't there. The card taken from one list and put into another goes by a generic placeholder name in every spot where cards move. I want these names to say what the values are, with the screen behaving exactly as it does now, so the flip and the undo paths are easier to read and change safely.

Right now the fragment moves cards between `listRemaining`, `listknow` and `listDontKnow` through a local called `obj` in several places. It does this once at setup to rotate the first remaining card to the end, once in the rotation under `doRotate`, and twice each in the `tv_dont_know` and `know` undo paths, where the last card of a pile goes back to the front of `listRemaining`. The flip on the main card uses two `ObjectAnimator`s called `fadeOut` and `fadeIn`. Both animate `"scaleX"` on `cvMain`, one from 1 to 0 and one from 0 to 1. The first gets a `DecelerateInterpolator` and the second an `AccelerateDecelerateInterpolator`, and the second starts from the first's `onAnimationEnd`.

The problem is the wording, not the logic. "Fade" implies alpha, and someone reading the click handler will expect the card to go transparent, when it really has its text swapped first and then collapses horizontally and grows back. `obj` says nothing about what it holds. Every one of these values is a `FlashObj` taken from one deck and placed in another, so I'll call it `card`. I'll rename the animators `scaleOut` and `scaleIn`, which matches the property they drive and keeps the out/in pairing readable.

I'm keeping this to a rename because the intent is readability with no change in behaviour. I considered pulling the repeated get, remove and add sequence into a helper, since the same three steps appear six times. That would change structure, though, and the two undo branches differ in what they do before and after the move. A rename keeps the review trivial. The animator names could also have stayed with a comment explaining that "fade" means scale, but a comment drifting from the code is the exact problem I'm fixing, so renaming is better.

The scoping needs care. In both undo cases, `card` is declared separately inside the `<=0` block and again inside the `>0` block. Those are sibling `if` blocks, so the two declarations don't collide, just as the two `obj` declarations didn't. Inside the `switch`, the declarations sit within those `if` blocks rather than directly at case level, so reusing the name across cases is also fine. I have to rename every use in each block, including the `add(0, card)` and `add(card)` calls, or the code won't compile. The compiler catches any I miss. Anything else reading these locals would also fail to compile, so nothing outside the method can depend on them.

The same pass covers the chop game fragment, where `listPos` holds the view holders of tapped pieces and `ansSize` counts matching words. Those become `clickedPieces` and `matches`, in the same spirit: the names should say what is stored. No string shown to the user, view id or list order changes in either file.

A test should fix the behaviour so that any accidental logic change shows up. It should check that after setup the first remaining card ends up at the tail of `listRemaining`. It should check that tapping the main card runs a scaleX animation from 1 to 0 and then 0 to 1. It should check that an undo from either pile moves that pile's last card to index 0 of `listRemaining` and updates the count label from the pile's new size. If those checks pass before and after the rename, nothing has changed.